The thresholds for how low the sun and moon must be are hard-coded inline, with -15 for the sun and 0 for the moon, when the measurement period is computed. They should be named and defined in one shared place. Then the darkness criteria read clearly and stay consistent wherever they are used.

Right now the method in WlsMeasurementPeriod samples every 15 minutes and calls findExactMeasurementPeriod twice. The sun call passes the literal -15d and the moon call passes 0. The comment above explains what these values mean, but the values themselves are bare literals. Any other code that reasons about sun or moon altitude would have to repeat them. Across the project, magic numbers are being replaced with named constants: GPS age, location accuracy, user experience levels and menu positions. This is the same cleanup for the altitude limits.

I'm pointing both calls at MiscUtil.ALTITUDE_FOR_SUN and MiscUtil.ALTITUDE_FOR_MOON instead of WlsApplicationConstants. These are astronomical thresholds, so they probably fit better next to the sun and moon helpers in MiscUtil. I still need to confirm MiscUtil is imported here and that the constants are doubles, because the sun argument was -15d. Their values must stay -15 and 0 so behaviour doesn't change. The 15-minute step stays literal. A test should check that the computed sunPeriod and moonPeriod match what the old literals gave for a fixed date and location.